Several UI tests (favourites, scheme tab, map tab) each carry their own copy of a loop that draws the whole screen into an offscreen bitmap frame by frame, so sliding panels, pagers and view animations settle under Robolectric. Each copy differs a little, for example idling before drawing versus after. One shared way to run these frames is wanted so the tests behave consistently and are easier to maintain.

In FavouritesTest, after the swipe, the test builds a Canvas on a bitmap the size of the root view and, 60 times, idles 16 ms and draws the root view into it. SchemeTabTest's settle draws first and then idles. MapTabTest's frames idles 100 ms and allocates a new Canvas on every frame. All of this exists because Robolectric never draws by itself, and the panels and pagers only advance when they are drawn. I plan to add one protected static helper on AppTestBase that takes the view, a frame count and a step. It resolves the root view itself, creates a single canvas, and for each frame idles first and then draws. The three call sites then pass their own counts and steps.

Settling on idle-then-draw changes the order for SchemeTabTest slightly. That should not matter over 60 frames, but its assertions still need checking. In MapTabTest the final frame's onChange moves the popup after it has already been laid out, so I probably need one more frame at the end of that wait loop. The Bitmap and Canvas imports move into the base class. MapTabTest keeps its Bitmap import because it probably still uses Bitmap elsewhere. There is no new behaviour to pin down; the existing tests passing is the check.